The composable callback wrapper CallbackAction currently sends its stored click handler, decoration and content to the view-host composable, even though this action is meant to open a dialog. It should render through the dialog composable so that dialogs actually appear when the action runs.

Today CallbackAction extends SuspendLambda, is final, and its invoke path builds the flags from this.changed with the low bit forced on before Bits.update, reads this.defaults, and calls ModifierArgs.ComposeViewHost with onClick, decoration, content and composer. That is the wrong target. This is a plain composable lambda, not a coroutine body, so SuspendLambda is also the wrong base. I am switching it to kotlin.jvm.internal.Lambda implementing Function2, dropping final, and importing Unit, Function0 and Function2 explicitly. Then I am calling ModifierArgs.ComposeDialog.

ComposeDialog's parameters are more specific types: wg1, uv0, sf0 and ni1. The names are unclear. The fields are still declared as Function0, Decoration and the generic content type, so I cast each argument at the call site rather than retyping the fields. Changing the field types would ripple into every constructor caller.

The casts only hold if every caller passes objects of those types, so I still need to check the construction sites and ComposeDialog's signature. A test should confirm that invoking the action reaches ComposeDialog, passes the forced-low-bit changed value and the defaults byte unchanged, and returns Unit.INSTANCE.